The storage-permission checks for image downloads compare the Android SDK level against a bare literal 30. The typeface calls in a related adapter pass a raw style number. Readers have to decode these magic numbers. Replace them with the named platform constants, keeping behaviour exactly as it is.

In PhotoZoomDescritptionFragment the download listener runs when the SDK is at least 30 or WRITE_EXTERNAL_STORAGE is granted. Otherwise it shows the explanation dialog. The same threshold appears in PhotoDescriptionFragmentViewModel's two download branches and in NewsDescriptionActivity.downloadZoomImage. All of them use the literal 30, which is Build.VERSION_CODES.R. I want each of these places to say R so the intent is readable. That includes the >= form in the fragment and the < form in the other places. The comparisons and operators stay as they are, so the set of devices taking each branch does not change. In RelevantItemRecyclerAdapter the style argument 1 becomes Typeface.BOLD. The comment that explains it is no longer needed. That file already uses Typeface.BOLD nearby, so the import is probably present. This is a pure rename of constants. A test only needs to confirm that on API 29 the permission gate still applies and on API 30 it is skipped.